Story scripts have no driver. A story's runner can execute single commands, but nothing runs a story step by step each frame. Nothing holds a step's actions back until its checks pass, and nothing marks the story finished after its last step. The runner's fields also have misleading names, and it still refers to Game members that have been renamed: the runner slots, the dialog, the item-ownership query, the string lookup and the message display. What is wanted is that a started story runs its current step every frame, advances only when that step's checks all pass, and reports that it is done after the final step.

Today ScriptRunner2 has execute, which runs one command from a byte array, and reset, which sets state to -2 and drops its int array. Nothing turns a whole chunk of story code into per-frame behaviour. The fields say little: posX is used as the story id in the requests the runner builds, data is an unnamed int array, and lastIndex and used are unclear. So stories can be created but never progress, and the new story test expects them to.

The model I am going with: the runner belongs to a story, and state is the current step. Game.storyScripts[slot][state] is that step's code. The last two bytes of the chunk hold a lengths entry giving how many bytes at the front are checks. I am adding update(). It takes the chunk, sets checkPassed to true and checkCount to 0, and walks the commands up to code.length - 2, so the lengths bytes are never executed. At each command it passes the opcode as code[pos] & 255, advances pos by what execute reports, and hands in state for both the state and depth arguments. With runMode at -1, a command only runs when those two match, so passing the same value runs every command of the step. When pos reaches lengths[state] and a check has failed, update returns early: the actions stay held back and the same step is retried next frame. Otherwise state advances, and once it equals lengths.length the runner sets done.

I keep runMode as the gate rather than adding a second execution path. ScriptRunner's executor drives the runner with 0, and stories use -1. Dropping private lets the other class set it, and I will document both values. The renames follow the model. posX becomes id, because it already fills request[2], which the test reads back as the story id 40. data becomes lengths, lastIndex becomes slot with -1 kept as its default, and used becomes done. kind stays, and I will document it as the story's entry and its Game.storySlots index.

Some edge cases. A step with no checks has lengths 0, so the first command is at the boundary with checkPassed still true, and the actions run at once. A step with no actions runs its checks and advances even when one failed, because the loop ends before pos reaches the boundary. Checks are counted afresh each frame because checkCount resets in update, which matters for the item-line display that indexes itemLines by checkCount.

Other code has to follow. Game.runners is now Game.storySlots. The dialog close uses Game.activeCell: if it is visible, reset it and set it to null. Game.hasItem(playerId, id) becomes Game.isItemOwned(id), getText becomes getString, and showMessage becomes showText. The unit check now reads sprite.state 3 or 6 instead of sprite.brain.state[1], so its comment changes with it. Story, Game.updateScripts and Game.playEvent have to drive update and react to done. I still need to check how they release the story and clear its slot.

The test should pin several things. A step whose counter check fails sends no request and leaves the story unflagged. After the counter is raised, one update runs the action, and the request carries the story id in data[2] and the argument in data[4]. The story is flagged 0x8000, Game.dirty is set, story.state is null, and the slot is cleared after the last step. A lengths entry has to keep its high byte, so a chunk ending in 5, 1 gives 0x105.